An FS report draft can exist on the device without the order it belongs to. If an officer opens My Reports Draft, presses Select All and then Submit Selected, such a draft should not be sent to the server. The officer should get the usual "select at least ONE Report" prompt, and the draft should stay on the device so no work is lost.

A draft like this is easy to make. Create an FSReport with only a complainer name, village and date, then save it through the db helper. It has no order. Select All in ViewFSReportDraftInspections probably selects every row, whatever it holds. Submit Selected then probably tries to post this orphan, which either breaks the upload or stores a report on the server that points at no order. I want the selection and submit path to treat an order-less draft as something it cannot submit. I could also delete such drafts or show an error for each one. Deleting throws away the officer's input, though. Reusing the existing "Please select at least ONE Report" dialog keeps the user flow the same when nothing valid is selected.

The test should sign in as the officer and wait for background tasks. It then saves the bare draft and goes from home through FSReportMenuActivity to the drafts screen. After Select All and Submit Selected it should check three things: the dialog text matches exactly, the server's "fsreports" rows are still empty, and getAll(FSReport.class) still returns exactly one draft. The draft menu screen now counts on its own thread, so I'll check whether this screen also needs a wait before its rows are filled in.